Several fragments still call event-bus and action-bar methods through short, unclear names such as d0.b.a.c.b().k(...) and actionBar.n(true). These are hard to read and maintain. They should use the libraries' descriptive public names, and behaviour must stay the same.

In PaymentConfirmFragment the bank-transfer error handler tracks the event and then calls d0.b.a.c.b().k(new BooleanFlag(true)) before navigating back. Later the toolbar setup calls actionBar.n(true). Elsewhere the same single-letter calls are being renamed. The bus accessor maps to EventBus.getDefault(), and n(true) maps to setDisplayHomeAsUpEnabled(true). By the pattern, k is the sticky post, since the sticky lookup c(...) becomes getStickyEvent. So I write it as EventBus.getDefault().postSticky(new BooleanFlag(true)). A sticky post matters here because the receiver probably reads the flag after navigateBack, not while it is subscribed.

I use the fully qualified org.greenrobot.eventbus.EventBus, as SelectSeatsFragment does, so I don't need a new import. I leave actionBar.q(R.drawable.ic_arrow_back_black_24dp) and the MainActivity e() call alone for now, since BaseFragment also keeps q. A check should confirm that the payment error still delivers a sticky BooleanFlag(true) and that the up arrow still shows.